Callers holding a HeadlessExporter from ExportMediator.get_Instance() cannot release it through that interface and must cast to ExportMediator just to call Dispose. Disposal should be reachable directly from the HeadlessExporter interface, so client code and tests can drop the casts.

Today get_Instance() hands back a HeadlessExporter, but Dispose apparently lives only on the concrete ExportMediator. So the test's @BeforeEach reset, the dispose-then-call test, and the example program all cast to ExportMediator before disposing. That cast leaks the implementation type into every caller and would break if get_Instance ever returned some other HeadlessExporter. The clean fix is to declare Dispose on HeadlessExporter itself, probably in one of the files not shown here, so the existing ExportMediator method satisfies it. I prefer that to narrowing get_Instance's return type to ExportMediator, because that would tie callers even more tightly to the concrete class. Any other implementers of HeadlessExporter, if there are any, will then need a Dispose too. That still needs a look.

Behaviour should not change. The test still resets the singleton before each case, and after disposing, the old mediator should still throw NullPointerException from DoExport because its exporter is gone. With the casts removed, the existing tests compiling and passing is the main proof. The example program also calls mediator.Dispose() directly now.